When a group owner removes a member from the group settings screen and the chat server rejects the removal, the app gets stuck. The loading dialog stays up, or the background task dies silently. A failed removal should clear the loading indicator and leave the member list unchanged.

The remove-member handler shows a loading dialog and hands `removeUserFromGroup` to an executor from `ExecutorObj.newExecutorService()`. Once the call returns, it goes back to the UI thread to hide the dialog and remove the item at `position` from `outer.list`. That Hyphenate call throws `HyphenateException` when the server refuses, for example because of a network or permission error. Nothing catches it, so the UI-thread block never runs, and the loading dialog probably stays on screen until the user leaves.

I'll put the SDK call inside a try/catch for `HyphenateException`. In the catch I'll hide the loading dialog on the UI thread and then `return@execute`, so the list is not changed for a member who was never removed. I won't move the list update into the try block, because the UI work has to stay on the UI thread. Showing an error message could come later. For testing, a failing removal should hide the dialog and keep the list size the same, and a successful removal should still drop the entry.